The bonus invites list pages through history in half-year windows, but it misbehaves at the edges. Scrolling back toward newer entries reloads the same window, so invites can repeat. Reaching the end of the history produces a load error instead of simply ending the list. Refreshing does not reliably restore the position the user was viewing. Paging should move cleanly in both directions and end quietly when no older data is left.

Today `load` sets `prevKey` to `params.key`, the very key the page was loaded with. A prepend therefore requests the same half-year window again and the data repeats. `getRefreshKey` then adds `half_year` to that `prevKey`, which lands half a year after the anchored page instead of on it. Any successful response with a null or empty body also goes to the error branch. The code's own comment says an empty body means there is no `nextKey`, yet on an append that turns the natural end of the history into an error.

I make `prevKey` point to the following window, `params.key` plus `half_year`. I only do this while the key is still before `System.currentTimeMillis()`, so prepending stops at the present, and a null key still gives no `prevKey`. `getRefreshKey` then subtracts `half_year` from `prevKey` to recover the anchored page's own key, and falls back to now as before. An empty successful body on an append or prepend becomes an empty `Page` with a null `nextKey`, using `orEmpty()` instead of `checkNotNull`. An empty body on a refresh still goes to the error branch, because the screen treats that as its empty state. Tests should cover three things. A page's `prevKey` is one `half_year` after its key and null once that key reaches now. The refresh key equals the anchored page's key. An empty append returns a `Page` while an empty refresh returns `Error`.